The shared text helper's string-comparison method is being retired in favour of a content-based equality check, and every caller has to move over. The bookkeeping "add item" dialog still calls the old method in several places. It uses it to skip placeholder labels, mark the selected row, flag system-default items, and block edits to the default item. This dialog needs to compile against the updated helper, and its picking and editing behaviour must stay exactly as it is today for users choosing or long-pressing bookkeeping items.

Today the dialog leans on TextUtil.isEqual in three spots. When results arrive, it drops rows whose name is empty or is one of the labels "不限", "收入" or "支出". It records selectedName for the row whose code matches selectedCode. It builds each Screen with status 1 for the matching code, and sets the last flag to false when getSystemDefault() is "1". The selection callback then re-marks status so that only the row whose srcKey matches selectedCode holds 1. The long-click path toasts "默认项不能修改" and returns when a row matches selectedCode and info.isLongClick() is false. The same helper is being replaced across the project, with callers in other screens moving to TextUtil.contentEquals. So the problem here is only that these calls target a method that is going away.

I plan a like-for-like swap to contentEquals at every call site. I will keep the explicit (CharSequence) casts on the literal arguments, because they probably exist to pick the CharSequence overload, and dropping them could bind to a different overload or become ambiguous. I am not going to use plain String.equals or flip the argument order to call equals on the literal. selectedCode, getCode() and getSystemDefault() can all be null, and a null-tolerant helper keeps the current behaviour. One caller elsewhere already relies on two nulls comparing equal. I still need to check that contentEquals matches isEqual on null-versus-null and null-versus-value, because a null selectedCode must not mark a code-less row as selected if it does not do so today.

Beyond the casts, nothing else in this file should change. A test should pin down several things. The three labels and empty names are filtered out. Exactly one row has status 1 after both the load and the select paths. A systemDefault of "1" yields a false flag. The long-click guard still fires for the selected default row, and a null selectedCode behaves the same as before.